Saving to the key store does not report its outcome honestly. Saving the seed never says it succeeded, even when the ciphertext is written. Saving a new lock value says nothing when re-protecting the store under the new value fails, so callers think the change worked. Callers need a true success or failure so they can react to a failed save.

In `saveValue`, the method encrypts the seed, writes it to a private file named after the alias, and sets `helper.seedAlias`, but never sets `saved`. The boolean it returns therefore never reports success. The fix there is to set `saved = true` at the end of the try block, so any exception before that point still yields false. `changeProtection` is `void` and logs any exception, so the lock-value path cannot know whether the store was re-opened with the old password and stored again under the new one. I make `changeProtection` return a boolean that becomes true only after `keyStore.store` and closing the stream succeed. In the lock-value branch, I set `saved = !resetEntry || changeProtection(oldpw, keyEncoded, context)`. When no reset is asked for, the save still counts as done. When a reset is asked for, the result follows the re-protection.

A test should show that `saveValue` and a reset `saveLockValue` both return true, and that the PIN then unlocks. It should also cover the mismatch case. If a lock value is saved without a reset, the store probably stays under the old password, so a later reset save should fail to open it and return false.